The identify camera screens, including the fruit/plant/animal/car camera and the certificate-scan and audit cameras, reach their layouts, view ids, strings and drawables through a class named hfdx3 rather than the module's standard R class in com.alipay.sdk.dailytool. That makes resource lookups hard to read, search and check, and they do not match the rest of the Android code. Every resource reference in these screens should go through the normal R class. Behaviour must not change: the same views, texts and icons should appear as before.

In this activity, every resource access goes through hfdx3. In initViews, the views are bound with hfdx3.id.*. The guide tip and the widget statistics use hfdx3.string.*. updateFlashIcon switches between hfdx3.drawable.lib_common_light_on and lib_common_light_off. The layout hook ᅍ() returns hfdx3.layout.pub_identify_4_activity_identify_camera. The radio group logic in checkTypeRadio, onCheckedChanged and the type-visibility loop compares and checks against hfdx3.id.rb_fruit, rb_plant, rb_animal and rb_car. The class name is unclear, and it hides the fact that these are ordinary generated resource ids.

The references keep the usual R shape: nested id, string, drawable and layout holders with the expected resource names. So the module's own R in com.alipay.sdk.dailytool should be able to replace hfdx3 directly. I will swap the import and change each qualifier to R. No resource names change, so view binding, click listeners and string lookups keep their meaning. I will still confirm that every name used here resolves in R, for example ll_language_type, tv_watch_ad_tip, cl_bottom and pub_identify_guide_step_one_car. If any of them is missing, the build fails at that line.

I could leave hfdx3 in place as a thin alias. I could also fully qualify every use as com.alipay.sdk.dailytool.R. An alias would keep the odd name in use, which goes against the point of the change. Full qualification adds noise on every line, and there is no clash with another R import here. A single import of R is the plain, conventional form.

I need to watch one detail. In a library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. This file already fits that rule. onCheckedChanged uses an if/else chain on checkedId. The switches in checkTypeRadio and the guide-tip code switch on identifyType with literal cases 2 to 6 and pass R ids only as arguments, so the change introduces no constant-expression problem. The identifyType mapping stays the same: rb_fruit goes to 3, rb_plant to 4, rb_animal to 5 and rb_car to 6.

This file is not the only one that depends on hfdx3. The other identify activities need the same treatment: the image-picker screen with its typeIconResIds and typeNameResIds arrays, the certificate scan screen and the audit camera. The arrays in the image screen must keep their index order, because a comment there says the type ids are matched to them by position. After the swap I will search the whole project for remaining hfdx3 references, so no screen is left pointing at the old class and the import is not left unused anywhere.

No new logic comes in, so most of the checking is the build plus a behaviour check. The screen should inflate pub_identify_4_activity_identify_camera. Selecting each radio button should set identifyType to 3, 4, 5 or 6 as before. checkTypeRadio should select the matching button for a given identifyType. The flash button should show the on icon when getFlashMode() is 1 and the off icon otherwise. The language reset should show lib_common_default_language. A simple instrumentation test that opens the activity with each identify type and checks the checked radio id and the guide text would fix this mapping in place.